The view page class for the OAuth client admin screen carries clutter that makes it harder to read and review. A servlet-config lookup in the service method is called and its result thrown away. Each `when` and `choose` tag handler stores the results of `doStartTag` and `doAfterBody` in locals that are read once. The include helpers copy the page context into a second local just to fetch the servlet context. I want these gone so the tag-handling flow is easier to follow. Rendering, tag call order and the skip-page handling must stay exactly the same.

Today the service method builds the page context through `jspFactory.getPageContext`, stores the servlet context in `application`, and then calls `pageContext.getServletConfig()` without keeping the result. After that it fetches the session and the writer. The bare call does nothing visible. It looks like a leftover from code that once assigned it to a `config` variable. I'll drop it. I still want to check that the `PageContext` implementation in use has no side effect in `getServletConfig`. A plain getter is the likely case, but it's worth confirming before I delete it.

The three `c:when` handlers and the one `c:choose` handler all follow one pattern. The result of `doStartTag()` goes into an `int` named like `_jspx_eval_c_005fwhen_005f0`, and the only use is comparing it against `Tag.SKIP_BODY`. Inside the do/while loop, `doAfterBody()` goes into `evalDoAfterBody`, which is only compared against `BodyTag.EVAL_BODY_AGAIN` before the `break`. Neither local is read again. Putting the calls straight into the conditions removes eight single-use variables. Evaluation order and call counts stay as they are: `doStartTag` still runs exactly once before the loop, and `doAfterBody` still runs once per pass, after the body's writes and the include call. The existing comment saying the body runs once unless `doAfterBody` asks for another pass still describes the loop correctly.

The three `_jspx_meth_liferay_002dutil_005finclude_005fN` helpers each declare `PageContext pageContext = _jspx_page_context` only to call `getServletContext()` on it. I'll call `getServletContext()` on the parameter directly and assign the result to `application` as before. First I need to confirm that nothing later in those methods refers to `pageContext` by name. If something does, removing the alias breaks compilation, and that reference would need to switch to `_jspx_page_context`. The `application` local should also still be used further down, probably to build the include path or dispatch. If it turns out to be unused too, it could go, but I won't assume that here.

I thought about a deeper restructuring instead. The three `when` methods are nearly identical and could share one parameterised helper. The choose/when dispatch could also collapse into a plain if/else on `navigation`. I'm not doing either. Both would change the tag lifecycle calls (`setPageContext`, `setParent`, `doEndTag`, release through the instance manager), and the task is to keep behaviour exactly the same. Inlining temporaries and removing dead statements keeps every tag method call in its current place.

On edge cases: when `navigation` matches none of the three tests, each `when` returns `SKIP_BODY` from `doStartTag` and its body never runs. That path is untouched. The early `return true` after an include helper reports a skipped page, and it still happens inside the loop before `doAfterBody`. Since `doAfterBody` is only called when the include didn't request a skip, inlining it changes nothing there. Nothing outside this class refers to the removed locals because they're method-scoped, so no other file needs to change.

For tests, the page should render the expected include for each of the three `navigation` values: an exact match on "oauth-clients", a value containing "oauth-client-as-local-metadata", and an exact match on "oauth-client-pr-local-metadata". It should render only whitespace for an unmatched value, and it should still stop rendering when an include signals a page skip. A mock tag handler that returns `EVAL_BODY_AGAIN` once from `doAfterBody` would pin down that the body repeats exactly one extra time, which shows the inlined loop condition still matches the old one.